The nested reward class in EventInfo throws a NullPointerException from equals and hashCode whenever propDesc or propUrl is null. Because EventInfo.hashCode folds in the reward's hash, hashing an event whose reward lacks those strings crashes too. Rewards with missing strings should compare and hash cleanly, the way EventInfo already treats its own null fields.

Right now the reward's equals calls propDesc.equals(reward.propDesc) and propUrl.equals(reward.propUrl) directly, and hashCode calls propDesc.hashCode() and propUrl.hashCode(). Any reward built from data that leaves either string unset throws as soon as it is compared or hashed. The hashCode even carries a comment admitting it throws where EventInfo.hashCode does not. EventInfo.hashCode itself already guards nailUrl with a null check and folds null in as 0. Its comment notes it uses the same fields as equals, and it warns that reward.hashCode can throw.

I'll follow EventInfo's existing style. In equals, each string comparison uses a ternary: equal if both are null, otherwise equals on the non-null side. In hashCode a null string contributes 0. java.util.Objects.equals and Objects.hashCode would also work, but the inline form matches the rest of the class. equals and hashCode must stay consistent, so both change together, and both stale comments get updated. A test should check three things. Two rewards with null propDesc and propUrl are equal and have equal hashes. A null string never equals a non-null one. Hashing an EventInfo that holds such a reward no longer throws.